Share metadata for content and live rooms is represented today by a class in the mail entity package. The same share data also lives as a nested type under the history push message entity. With two parallel classes, share info cannot be handed cleanly from pushed or history messages into the live player, article, audio and Q&A screens. I want every consumer, including the live player's bottom data fragment, to use the single message-side share type so share data flows through one model.

This fragment keeps a shareInfo field typed as the mail-package ShareInfo. newInstance takes it as a parameter and stores it in the arguments Bundle under "share_info". In argument parsing it is read back with getSerializable and a cast. Other places that supply or consume share info are moving to the nested ShareInfoBean under HistoryPushMsgBean.ListBean. These include PageConfigBuilder.bindRoomInfo, the live detail activity's field, ConvertLiveBean.getShareInfo as PageConfigBuilder uses it, and PushListBean. So this fragment has to follow, or callers passing the new type will not compile. The cast would also fail at runtime if a bundle held one class and the code expected the other.

The smallest consistent fix is to change the import, the field type, the newInstance parameter and the cast. I keep the "share_info" key and the Serializable transport as they are. That only works if ShareInfoBean is Serializable, which I still need to confirm on the nested class. Wrapping or converting between the two classes at this boundary would keep the duplication alive, so I do not do that. Importing a nested class path is unusual but works the same as any other import.

Every caller of newInstance must now pass the new type. The getters used downstream, such as getShareOpen, need to exist on ShareInfoBean with the same meaning. A test should build the fragment through newInstance with a ShareInfoBean, then check that the value survives the Bundle round trip and comes back intact after argument parsing.